The Robolectric screen tests each carry their own copies of the same navigation steps: open the main screen, tap a route, pick a direction, open departures and a trip, switch to the Search tab, set spinners and run a search. RouteToTripTest and SearchTest both hold private versions, and MainScreenTest's rotation test spells out the search-form steps inline again. Any change to how a screen is reached means editing several places. These steps should live once in the shared test base, so every screen test can reach a screen the same way and stay short.

Right now ScreenTestBase only gives the tests process setup, `settle()` (which drains the paused background executor and idles the main looper), `follow` and `waitForMainScreen`. All the walking between screens lives in the subclasses. RouteToTripTest keeps an `ActivityController<MainActivity> main` plus `routeList`, `tapRoute`, `directions`, `departures` and `trip`. SearchTest keeps a plain `MainActivity main` plus `openSearchTab`, `choose` and `search`. MainScreenTest's rotation test repeats the openSearchTab and choose steps by hand on its own local controller. The code is duplicated, and the two `main` fields even have different types.

I'm moving these helpers into ScreenTestBase as protected methods and adding one protected `main` field. That field has to be the `ActivityController`, not the activity. The rotation test calls `recreate()`, and after that `main.get()` returns the new instance. A bare `MainActivity` field would keep pointing at the destroyed one. So `openSearchTab`, `choose` and `search` are rewritten to go through `main.get()`. `tapRoute` and `openSearchTab` both assign the field, which means each test works against whichever main screen it opened last. The alternative is to pass the activity into every helper. That would clutter each call, and the tests already assume one main screen per test.

`directions` stays static, because it only digs the ListView out of the dialog's `R.id.dialog_custom_panel`. `tapRoute` still builds a fresh activity and returns `ShadowDialog.getLatestDialog()` cast to `AlertDialog`. The base class therefore needs the imports for AlertDialog, ViewGroup, Spinner and ShadowDialog. `trip` keeps using the DepartureActivity instance it got from `departures` rather than `main`, since the departure list lives on that screen.

Each subclass then drops its own copies and the imports that no longer apply. In RouteToTripTest that is ViewGroup and Robolectric. SearchTest drops the Robolectric import and switches every `main.findViewById` and `shadowOf(main)` to `main.get()`. MainScreenTest's splash test declares a local `MainActivity main`, which would now shadow the inherited field, so I'll rename that local to `screen` to keep the two apart. The rotation test becomes `openSearchTab` plus three `choose` calls, then `main.recreate()` and `settle()`. Its ActivityController import goes away. The other test classes not covered here probably need a look for similar private helpers or locals named `main`.

No test behaviour should change. Every existing assertion, including the expected spinner contents and intent extras, should pass as before. The rotation test is the one that really exercises the controller-typed field: after `recreate()` it has to read the tab index and the selected route, source and destination from the new activity.